The chatroom test suite covers entering a room and a few basic flows. It cannot yet exercise the features that depend on seats: the mic queue and the host seat, the host's commands to occupied seats, giving gifts to a seat, dispatching orders, editing the room and muting members. Tests for these are wanted so that regressions in the seat and host tools are caught. Those tests need shared support for the steps they all repeat.

ChatroomTestBase gives the chatroom tests the basics today. It can enter a room as a given user, confirm the latest AlertDialog by clicking its positive button and idling the main looper, and read a user's balance. The new seat, gift and host-tool tests keep repeating steps it does not offer. The host sits down at the start of many scenarios. RecyclerView rows have to be found by their text. The last custom notification sent to a user has to be checked. Numeric fields from the stub server's room map have to be compared as ints. Copying these steps into each test class would make the classes drift apart, so they belong in the base class next to confirm and balanceOf.

takeHostMic clicks R.id.host_img, confirms the dialog, waits for the toast "主持人上麦成功", and then waits until room().get("compere") is 10002. It is hard-wired to user 10002, the host of room 1, and its doc comment says so.

A list binds no rows until it has been measured and laid out. For that, layout gives a view exact 1080×1920 specs. rowWith lays the list out first, then scans its child rows for a TextView under textId whose text matches. If no row matches, it throws an AssertionError that names the missing text, so it never returns null. It only scans attached children, which is probably enough for the short lists in these rooms.

lastNotificationTo returns null when the user has received no custom notifications from StubIM, so a test can assert on that directly. num casts to Number and then takes the int value, because the stub probably stores integers as mixed boxed types.

The new imports are View, TextView, RecyclerView, CustomNotification and R. The tests that use these helpers should show that the host seat is recorded as 10002 and that queue and gift results show up in server state.